The conversation paging function and its sibling callbacks are typed against the unclear types `l.d.A` and `l.la` rather than RxJava 1's `rx.functions.Func1` and `rx.Observable`. Those names are hard to read and don't line up with the RxJava API that calling code composes with. They should use the real RxJava types so the pipeline reads and type-checks clearly.

PageQueryFunc takes a Pair of version ids and returns ConversationApi.requestNewConversations(versionId.first, versionId.second, tag). Right now it implements A<Pair<Long, Long>, la<RxResponse<ConversationListResponse>>> and its call returns la<...>. The shape matches Func1 and Observable exactly: a single call method with one input and one output. So I'm retyping the class as Func1 and the return as Observable and leaving the body alone. I could keep the A/la imports and just add comments, but that would leave readers unable to see that these pass straight into flatMap and filter.

This only works if ConversationApi.requestNewConversations actually returns rx.Observable, and I still need to confirm that. The same switch has to be made in every sibling filter and function: ConversationSyncRequest, VersionIdValidator, SuccessFilter, FileReadFunc and the others. I also need to fix the Logger2 import that moves and the DataManager references that become ImStorage. A full compile is the real test, followed by a check that the paging chain still emits the same responses.